In the mock test screen, the local list that holds the first N shuffled questions for a numeric range is named queViewPager. That name suggests a UI pager, not a random sample of questions. It should be renamed to say what the list holds, so the range-handling code is easier to read, with no change in behaviour.

When selectedQueRange is a number, the code copies the first Integer.parseInt(selectedQueRange) entries of the shuffled queList into a new ArrayList. It fills correctAnswer from that sublist's getAns values, then sets queList to the sublist. The list is only the random sample described in the comment above it. The name queViewPager implies a ViewPager or adapter, which misleads anyone reading the block alongside the real paging logic. I'm renaming the local to queSample in its declaration, both loop uses and the final assignment to queList.

This is a purely local rename. Nothing outside this block can refer to the variable, so nothing else needs to change. The sublist bounds, the parse, the raw ArrayList construction, and the index alignment between correctAnswer and queList all stay exactly as they are. The else branch is untouched. No new test is needed. Existing behaviour for "25" and "All Questions" should be unchanged.